Several of the callback branches in this action dispatcher refer to helper types that do not match the objects actually passed in at runtime. Compose state, the ExoPlayer instance, Kotlin ranges and enum entries, and kotlinx.serialization descriptors are all handled through look-alike types, so casts and calls can fail. Two branches also read the wrong data. The party-playback message looks at the wrong flag to decide whether this device follows synced playback. The RetroArch launch passes the core's id where the core's file name is expected. All branches should work against the real library types and the correct fields.

Right now `ActionBlock.invoke` switches on `kind` and casts `arg1`/`arg2` to whatever each branch expects. Many of those casts target types like `ReadableState`, `MutableValue`, `IntSpan`, `PlayerImpl`, `EntryIterable` and `SerialType`, and the descriptor branch builds through `DescriptorBuilders.build`. The values the callers hand over are probably genuine Compose `State`/`MutableState` objects, an `ExoPlayer`, a Kotlin `IntRange` from `nearestRange`, and serializer descriptors. So these casts would throw at runtime, or at least tie this file to wrappers nothing else produces. Case 7 is the clearest sign: it casts to `ExoPlayer` and then again to `PlayerImpl` just to read `getCurrentPosition()`.

My plan is to point every branch at the real library types. State reads and writes go through `State.getValue` and `MutableState.setValue`. The grid key index takes an `IntRange`. Both seek-back branches cast straight to `ExoPlayer`, and the 10000 and 30000 offsets and the clamp at `0L` stay the same. The descriptor branch calls `SerialDescriptorsKt.buildSerialDescriptor` with `SerialKind.DEFAULT` and an empty `SerialDescriptor[]`, so it still has no type parameters. I could keep the wrappers and add adapters instead, but that adds an indirection layer with no purpose. If the runtime objects are the library types, the casts should name them.

For the sort cycling in case 13, I'll get the entries through `EnumEntriesKt.enumEntries(LibrarySortOption.values())` and use `size()` in place of `count()`. That works from Java whether or not the enum exposes its own entries accessor. The arithmetic stays `(indexOf + 1) % size`, so the last option wraps to the first. If the current sort is somehow missing from the list, `indexOf` returns -1 and the result is index 0, which is an acceptable fallback.

Two branches have real logic errors. Case 12 chooses between the "no longer controlling this device" message and the other action based on `uiState.partyState.controlling`. That is the wrong field, so I'll read the sync-play flag on `uiState.syncPlay` that says whether this device follows playback. Case 19 passes `RetroArchCoreOption.coreId` alongside the fixed "retroarch" source name. The consumer wants the core's file name, so it gets `fileName`, and the comment changes to say so. Both fields need to exist on `AppUiState`'s sync-play part and on `RetroArchCoreOption`. I still need to check those classes and their producers in the rest of the change.

Some behaviour should stay as it is. Case 5 still writes only when the range or composition differs. Case 11 still clears the flag before finishing the activity, even when the activity is null. The state setters in cases 18, 21, 27 and 28 keep doing the same writes through the new interface. After this, I should search the project for remaining uses of the old wrapper types, because other callers probably still import them and need the same switch.

Tests should cover several things. Cycling the sort option from the last entry must wrap to the first. Seek-back must clamp to zero when the position is under ten or thirty seconds. Case 19 must call the function with "retroarch" and the option's file name. The case 12 message branch must follow the sync-play flag. Case 5 must not write when the new selection equals the current one. A simple check that building the descriptor gives kind `DEFAULT` with the given name would cover the serialization branch.